The shot controller still reads and writes the ball state's view flag under an old name, and that no longer lines up with how the ball state is now being organised alongside the heads-up display and the golfer sprite, which are starting to paint for real. The controller has to drive the same flag everyone else uses. The golfer sprite should show at address, go away once the swing is done or the view changes, and come back when the player returns to aiming. Full shots on a hole need to play through cleanly.

Today the controller treats game.ballState.viewMode as a two-value switch. At 0 it clears and redraws the golfer sprite (ball.clear and ball.draw) next to the flight view, and a roll adjustment then sets game.redraw. At 1 only the flight view is cleared and drawn. The flag goes to 1 when the swing animation runs out of frames and when state 2 switches the camera to the flight level. The -5 and -6 keys set it back to 0 and return to state 1.

The ball state is probably being reshaped in the same piece of work, so that this switch is now exposed as mode. So every use here has to follow the new name. I am keeping the values and the meaning exactly as they are. The golfer sprite now really projects and draws itself at the ball, so the rules for when it is painted matter more than before. I don't want a second flag next to the old one: the renderer, the HUD and this controller must agree on a single source. I also don't want to fold the condition into the controller's own state number. Roll adjustments and the paint path check the flag separately from the state, and merging the two would change when redraws happen.

The only real risk is missing one place. There are the two roll branches, the end of the swing, state 2, the paint path and the key handler. Anything else that still uses viewMode needs a look, for example the ball state itself and the scene.

A full-shot test should start at state 1 with mode 0, then swing and check that mode reaches 1. After that, pressing -5 should bring mode back to 0 and the state back to 1.